Several job tests each carry their own private helper that reads the coin balance. One is named balance() and another coins(). ShopJobTest also has its own setCoins(). Every copy opens Analytics, calls getCurrentLevel or setCurrentLevel, and closes it again. These copies should collapse into one shared way to read and set the balance. The tests then stay consistent, and a change to how coins are stored only needs fixing in one place.

In this honor test, balance() opens Analytics on game.activity, reads getCurrentLevel() as the coin count, and closes it. The same helper exists in the main-menu test, and as coins() in the shop and heti tests. The shop and heti tests also write the balance through setCurrentLevel. Because the balance lives in the "current level" slot, the odd mapping is spread across every file. That is the duplication I want gone. GameDriver is already the shared harness these tests use, so static coins() and setCoins(int) belong there. A new base class or test utility would just add another place to look. The other Analytics helpers stay per-test, because they read test-specific tables: taken() here, plus equip and item values elsewhere.

GameDriver.coins() has to open and close Analytics itself, just as each local helper does. Otherwise it would leave state open between calls. Some helpers used app and others used game.activity, so I still need to check which context GameDriver can reach statically. HetiJobTest no longer touches Analytics, so its import goes. The expected values stay the same, including 50, 0 and 200 here, so a passing suite shows the shared helpers read the same store.